The loaders in ShopData that read armour, bullion, money, props and weapon goods from the DataStr tables give the parsed columns names that do not describe what they hold. Physics/magic recovery, stability, total/rest amount and gold/cash price are left over from some other meaning. Anyone reading or changing these loaders is misled about what each column is. The local names should say what the columns carry: price type, price, value, count, total and remaining use times, unlock level and unlock price. Parsing and the goods objects built must not change at all.

Each loader in ShopData splits a row of one of the DataStr goods arrays on commas and parses the fields by position. The id and type always come from the first two columns. Column 2 is read into `subType`, column 3 into `physicsRecovery`, and so on, and the values go to constructors such as Armour, Bullion, Money, Bullet, Muffler, LifeRecovery and Gun in a fixed order. The names suggest combat stats, but they are passed into slots that, as far as I can tell from the goods classes, are probably a price type, a price, a value, a count and use-time counters. For the weapon and armour rows, the last two integer columns end up where an unlock level and an unlock price probably go, not a gold and cash price. So the names are wrong, and the logic is fine.

The fix is to rename the locals only: `priceType`, `price`, `value`, `num`, `allUseTimes`, `leftUseTimes`, `unlockLevel`, `unlockPrice`. I could instead rename constructor parameters or fields in CGoods and its subclasses, but that spreads the change across many files and risks breaking callers. Local variables inside these loops are the narrowest place where the wrong meaning sits, and the file already carries every use of them. I still want to check that the goods classes really use these meanings, so that the new names match their parameters and do not just swap one wrong guess for another.

What has to stay exactly the same is each column index, each parse call (Integer versus Float), the constant defaults, and the order of arguments. In the bullion and money loaders, `value` stays at 1 and `allUseTimes` at 1, and `num` still comes from column 4 as a float. In the props loader, `num` is column 5 and is parsed as a float, and `allUseTimes` is column 6. In the weapon loader, `value` and `num` stay 1.0f, and the unlock fields come from columns 4 and 5. Armour in the armour loader keeps its explicit 0.0f in the sixth argument slot. I should keep the odd spacing such as `=Integer` as it is, or tidy it, but either way leave the parsing unchanged.

There is one thing to be careful with. In the bullion and money loaders the old name `magicRecovery` holds the constant 1, and `moneyNum` holds column 4. A careless rename could swap which variable ends up in which argument slot. I will keep `value` in the fifth slot and `num` in the sixth, as before. The same care applies in the props switch, where the four constructor calls must all get the same eight arguments in the same order.

Nothing outside this file needs to change, because the locals never leave their loop bodies. The goods lists (armourGoods, bullionGoods, moneyGoods and the props and gun lists) get the same objects as before. The gun property loop that follows is untouched, and it uses goodsId, not any renamed variable.

For testing, the useful check is that loading produces identical objects. A test can load each table, then compare each goods object's getters against the raw columns of the matching DataStr row. It should check the price type, the price, the value and the count, the use times, where total and remaining must be equal at load, and for guns and armour the unlock level and unlock price. Running the test before and after the rename should give the same results.